In FeedAdapter, starting a page load takes two statements at each of four call sites. Each site builds a PageLoadTask into a local variable that is used once and then runs it on the thread-pool executor. These sites are the deferred next-page load, the footer retry, the scroll-to-bottom trigger, and the retry after a failed load. The local adds noise without adding meaning. The wanted result is a single, direct statement at every site, with the same URL, the same flag and the same executor as today. Behavior must stay exactly as it is.

There are four places in FeedAdapter that kick off a page load. Each one declares a local pageLoadTask, assigns it a new PageLoadTask built from a URL and false, and on the next line calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty String array. The URLs differ by site: nextPageUrl in the posted runnable and in the scroll listener, loadingUrl in the footer's progress callback, and url in the retry callback. The local is never read again after the execute call, so it is only a temporary.

I plan to chain the constructor straight into executeOnExecutor at all four sites. I am not pulling this into a shared helper method. The call is already a single expression once the temporary is gone. A helper would add a name to the class without removing much duplication. It would also hide which executor and which flag each site uses, and keeping those visible at the call site is useful. Nothing holds a reference to these tasks, so cancellation is not affected by dropping the local. I will still check whether anything elsewhere in the class keeps or cancels a PageLoadTask. If something does, that would be a reason to keep a reference.

Evaluation order does not change. The URL argument is still read when the constructor runs, so each guard that sits just above a call keeps its meaning. Examples are the TextUtils.isEmpty check in the runnable and the nextPageUrl != null && !nextPageUrl.equals(loadingUrl) condition in the scroll listener. No other file needs to change. No new test is needed beyond the existing ones. If pagination is covered, those tests should still show one load started per trigger, with the same URL as before.